The app posts and subscribes through several different event-bus entry points: EventHub, EventDispatcher, an unclear com.f.a.c_2 accessor, and the ypy EventBus. That makes it hard to tell which bus a push travels on or whether a subscriber will receive it. Everything should use the greenrobot EventBus default instance, so there is one clear bus for the whole app.

This activity registers itself on EventHub.getInstance() in onCreate and unregisters in onDestroy, so network pushes update its label for the life of the screen. Elsewhere the code reaches the bus through EventHub.getDefault(), EventDispatcher.getInstance(), and the ypy EventBus. The existing EventBusNamesTest exists to assert that EventHub.getDefault(), the com.f.a.c_2 accessor and the ypy EventBus all resolve to one bus, which shows how easy this is to get wrong. I'm switching the import to de.greenrobot.event.EventBus and calling EventBus.getDefault() in both onCreate and onDestroy. The register/unregister lifecycle here stays the same, as does DeviceShutdownSetTimeActivity's onStart/onStop pairing.

The same change has to reach every poster and subscriber: HomePageActivity, GroupListModel, IoHandler, PrivateLetterListModel, and the tests. Any site left on an old name should probably still be checked, since it would only work if that name forwards to the same instance. EventBusNamesTest moves out of com.event.bus. It should keep proving that a post through EventBus.getDefault() and a post through the ypy EventBus both reach a subscriber registered on EventBus.getDefault(), in order.